The value classes still compare their fields through our local Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. CallDetailsFeatureIntegrationDataWithLayout should follow suit, with no change to its equality behaviour, so null-safe field comparison works the same way in every class.

CallDetailsFeatureIntegrationDataWithLayout.equals returns true on identity. Otherwise it requires the other object to be an instance of the same class and compares both data and callDetailsRawData through Checks.isEqual. Most sibling classes call Checks.areEqual instead, so this one also uses a differently named helper. The migration across the project replaces the Checks comparisons and null checks with kotlin.jvm.internal.Intrinsics. To stay consistent, I swap both calls for Intrinsics.areEqual and add its import. The structure of equals and the field order stay as they are.

I keep the inline form rather than Objects.equals because every sibling class uses Intrinsics. One thing to verify is that Checks.isEqual treats nulls the way Intrinsics.areEqual does, meaning two nulls are equal and one null is unequal. If it doesn't, this class's behaviour shifts. A test should pin down equal, unequal, and null-field cases for both fields. I also need to check whether hashCode or other code in the file still depends on Checks.